The volume profile bars draw from the left edge of the view, not the left edge of the chart area. When the chart area is inset, the bands start in the wrong place and overrun the region's width. They should start at the chart's left edge and stay inside its width.

Right now VolumeProfile sizes the busiest band as 90% of chartRect.right. It then anchors every band's rectangle at x = 0 and extends it to widths[i]. That is only right when chartRect.left is zero. With any left offset, right is larger than the actual width, so the maximum band is too long. Every band also starts at the view origin instead of the plotting area.

I'll base maxWidth on chartRect.width, keeping the 9/10 factor and the ratio scaling of the other bands. I'll shift both corners of each band by chartRect.left. The vertical posy1/posy2 gap handling stays as it is. I should check that ChartRect's width is right minus left, as the name suggests. A test should use a rect with a nonzero left. It should pin that the busiest band spans from left to left plus 90% of the width, and that a smaller band scales proportionally from the same left edge.